In the ResponseStatus response model, requestURL and errorMsg attach their name mappings to the backing field, while every other property attaches them to the constructor parameter. All properties should carry their mappings the same way, so that parsing status responses is uniform and easy to reason about.

In ResponseStatus, statusCode, subStatusCode, errorCode and probably the rest use a plain @JacksonXmlProperty. On a Kotlin constructor property, that lands on the parameter. Only requestURL (@field:JacksonXmlProperty) and errorMsg (@field:JsonProperty) put theirs on the field. So Jackson sees two of the names through field introspection and the rest through the creator parameters. Because each local name matches the property name, this probably doesn't change the output today. But it is inconsistent, and a later rename of either local name would land on a different target than its neighbours. I'll drop the @field: use-site target from both, so all annotations sit where the others do. I'll leave errorMsg on JsonProperty rather than switching it to JacksonXmlProperty. That keeps this step about the target only.

A test should deserialize a status payload that includes requestURL and errorMsg. It should assert that both come through non-null, alongside statusCode and errorCode.